The profile header binding hands screen code the wrong views. The comment edit button field actually points at the comment text, so a listener set on it fires on the text instead. The tab button is not the records tab. The best-crew badge is typed as a badge view although it is a plain image. The first image argument is stored as a background image rather than the cover. Each field should refer to the view its name describes, with the right type, so profile clicks, badges and images work. A related broadcast card shows its counts in the wrong text views.

Today BaseProfileBinding stores its constructor arguments in fields that do not match their names or types. Here is what it does now. The first ImageView argument goes into a field named backgroundImage. The BadgeView argument goes into bestCrewBadge. commentEditButton is a TextView field assigned from commentText, so it is the same object as the comment text, and the real edit-button argument is stored in tabButton instead. tabButton is an ImageView field assigned from a parameter also called tabButton. An ImageView called coverImage sits later in the parameter list, between codeText and superCrewBadge. Anything that sets a click listener on binding.commentEditButton is really wiring up the comment text.

The cause is that the parameter names and field types have drifted from the order in which the inflating subclass passes views. I plan to fix this in the binding itself rather than have each caller work around the wrong fields. The first ImageView becomes coverImage and the BadgeView becomes badgeView, exposed under that name. The ImageView between codeText and superCrewBadge becomes bestCrewBadge, and bestCrewBadge is typed as an ImageView. The ImageView before profileImage becomes commentEditButton, and it is stored as such. tabButton becomes a TextView that refers to blaRecordTab, because the tab button is the records tab label. I still need to check the implementing subclass to confirm the order in which it passes its views, since this whole fix depends on that order. I also need to confirm that a coverImage field assignment exists elsewhere in the constructor and now receives the first argument.

Dropping backgroundImage and changing field types will break any code that uses binding.backgroundImage, treats bestCrewBadge as a BadgeView, or casts commentEditButton or tabButton to the old types. Those callers need a look and an update. The sibling card binding, BroadcastCardBase, has the same kind of drift. There, joinCountText, titleText and likeCountText need to be reordered so the join count lands in the right text view.

A test should pin down what the user sees. A show card on the home page should display its join count, "2", next to the people icon. Clicking the records arrow on the blabla page should open the records list fragment, and sorting should still work from there. On the profile side, it is worth checking that commentEditButton is not the same view as commentText, and that tabButton is the records tab.